The chat window class `li`, like several other windows, extends the custom frame class `it` rather than a standard Swing frame. That ties it to an in-house wrapper with an unclear name. The chat window should be a plain Swing top-level frame, so the UI code is easier to read and maintain.

The chat window `li` extends `it` and implements ResolveListener, RegisterListener, QueryListener, ItemListener, Runnable and ActionListener. The other window classes (`ev`, `fU`, `fM`, `hZ`, `ep`, `pz`, `aV`) are moving from `it` to JFrame in the same pass. Their fields are also switching from wrapper types such as `iW`, `bQ`, `sq` and `sm` to JButton, JScrollPane, JTextField and JTable. Leaving `li` on `it` would keep the wrapper alive for this one class. So I make `li` extend JFrame directly and add the javax.swing.JFrame import. The implemented interfaces stay exactly as they are.

The risk is anything `li` gets from `it` beyond what JFrame provides. That could be a helper method, a default close operation or some window setup. I still need to check `it` for such members and for any callers that treat `li` as an `it`. Those callers would have to be moved onto the JFrame API. A quick check should confirm that the chat window still opens, keeps tab 0 as the chat-requests tab and closes as before.